The shake feature stores two values from the server in AppConfig under the names channelCode and channelName. They have nothing to do with channels. One is the text shown in the chance label, which the server returns under "m". The other is the count that goes back to the server as yaoNo, returned under "yaoNo". The misleading names make the daily reset, the login reset and the URL building hard to follow, and easy to break. I want these fields named for what they actually hold, with exactly the same behaviour everywhere they are read or written.

Today the shake module treats AppConfig.channelCode as the text for the tv_chance label. It sets that label in the view setup and again in the result handling. It also uses the field as a guard: showOpenAccount returns early when the value is empty. refreshChance clears it whenever lastShakeTime falls on a different day. The response parser fills it from the JSON key "m". AppConfig.channelName holds whatever came back under "yaoNo". The request builder appends it as the yaoNo parameter only when it is non-null and non-empty; otherwise the URL carries just idx and session. MLogin blanks it when a different user logs in. Neither field behaves like a channel, and the comments repeat the wrong vocabulary, so anyone reading the shake flow has to reverse-engineer their meaning.

The fix is a pure rename. I'll call the "m" text strokeContent and the yaoNo value strokeCount. The static declarations in AppConfig change, and every read and write follows. I considered keeping the old fields and adding accessors with better names. That would leave two spellings for the same state, and nothing would stop new code from picking the wrong one. Both fields are plain public statics, so a rename lets the compiler find every use for me.

Behaviour must not move. The empty-string check in showOpenAccount stays an equals("") test. The null-or-empty check before yaoNo is appended stays as it is. The daily reset still clears only the content field and leaves the count alone. The login reset still clears only the count, and only when the result code is 0 and the name differs from lastUserName. The JSON keys "m" and "yaoNo" are the server's contract and stay untouched. The default values stay "". I'll update the Javadoc on showOpenAccount and refreshChance, the URL comment, and the comment in MLogin so they use the new terms.

Other files outside this module may reference the old names, and I need to check them. A project-wide search for channelCode and channelName should come up empty before I'm done. I should also check whether anything persists these values, for example to preferences, under a key derived from the field name. If so, the stored key must keep its old spelling, or existing users would lose their state.

A test should pin down the following:
- parsing a response with "m" and "yaoNo" fills strokeContent and strokeCount;
- the request URL includes yaoNo only when strokeCount is non-empty;
- a new-day refreshChance clears strokeContent and raises showTips;
- showOpenAccount does nothing while strokeContent is empty;
- a successful login under a new name blanks strokeCount, while the same name keeps it.